Three gaps in the ad layer need closing, each pinned by a test. First, showing an app-open ad should advance the same multi-impression counter that other formats feed, stored under "multiImpression_10" and wrapping at 10. Second, a MAX app-open load requested before the AppLovin SDK is available should not be lost: once the SDK is there, a later reload should make the ad ready. Third, ads torn down when a new game activity starts should stop retrying failed loads, so they stop sending load-failure events.

These tests go in the ads test class. I infer each fix from what a test must hold. For the app-open show path, I read LauncherPrefs "multiImpression_10" before showOpenAd and expect (value + 1) % 10 afterwards, so the count wraps at 10. The app-open path probably skips the shared impression counting today. Checking the exact stored value pins the wrap, not just that some counter moved.

The MAX case needs care. I load with only a MAX id ("m-open"), destroy the single loaded ad, and set AppLovinSdkHolder.sdk to null around a reload. The sdk goes back in a finally block so a failed assertion cannot leave the holder empty for other tests. The production load then probably bails out on the missing SDK and leaves a flag or placeholder that blocks every later load. The fix should let the next reload go through once the SDK is held. The test asserts isAdReady after that second reload. The same ad id is reused throughout, so no new ad is created.

For retries, I load a reward video with empty ids so it fails, then build a new ExampleGameActivity, which should destroy the old ads. The new activity takes the game callback, but the SDK's own analytics channel still logs every event. So I count "adLoadFailed" entries in tdNames(), idle 5000 ms, and expect the count unchanged. The retry scheduler probably needs to check a destroyed flag before it reloads, and maybe to cancel pending work on destroy. The 5000 ms window should be long enough to cover the retry delay, but I still need to confirm that against the actual backoff.